Picking an order in the My Orders spinner opens the order detail screen, but that screen gets no order and so shows nothing useful. The detail screen should receive the order the user actually selected. A row that holds no order should not open the detail screen at all.

Right now `onItemSelected` in `MyOrderSpinnerListener` builds an Intent for `OrderDetailActivity` and starts it without any extras. The detail screen's `onCreate` therefore reads a null order every time, whatever was picked. The fix is to look up the selected item with `parent.getItemAtPosition(position)` and cast it to `UserOrder`. I send it along as the "user_order" extra, and the detail screen probably already reads that key. I use the adapter lookup rather than indexing some list held by the activity, because the adapter is what the spinner actually shows.

If the lookup returns null, I return early instead of opening an empty detail screen. For `putExtra` to accept the order, `UserOrder` has to be Serializable or Parcelable, and that still needs checking. I also need to confirm that the detail activity reads the extra under "user_order" with the matching getter. A test should pin down that selecting a row starts `OrderDetailActivity` with that exact order under "user_order", and that a null item starts nothing.